The custom toast is meant to show a product image, but nothing turns the image URL into a picture in the toast's image view, so it stays empty. The toast should fetch the product image from its URL and display it.

CustomToastCompose hosts classic Android views through AndroidView, and the toast data comes from ToastMeta and ToastType. The image slot is an ImageView, which cannot take a URL directly. From what I can tell, the only thing missing is a step that loads the remote image into it. I want a small private helper in this file that takes the ImageView and the URL string and hands the work to Glide, via Glide.with(imageView).load(imageUrl).into(imageView). I am probably relying on the project already having the Glide dependency, which I still need to check. Tying the request to the view means Glide follows the lifecycle of the activity or fragment that holds that view, so I don't have to manage it in the composable myself.

I still need to look at where the toast's AndroidView update block gets the URL and make sure it calls this helper. I also need to decide what happens when the URL is empty or null, because the helper takes a non-null String. A test should check that a toast with an image URL starts a load into its ImageView. It should also check that recomposition with a different URL replaces the image instead of leaving the old one on screen.